In EditorStateDispatcher, ids 12 and 13 cast their target to PanelView before posting a deferred panel task. Any plain Android view passed there fails with a ClassCastException, even though only post() is needed. These ids should accept any android.view.View, and the class documentation should state that.

Today, ids 12 and 13 in EditorStateDispatcher cast the target to PanelView. The only thing done with it is panel.post(PanelViewTask(panel, 2)). For id 13 that post happens only when the StateEventContext contains "EditorShowState.RESUME". post() is a method of android.view.View, so the narrower cast gains nothing. It also rejects any target that is a View but not a PanelView. Other files in this same effort are replacing unclear types with the real platform and library types, such as ShimmerDrawable, KProperty and ViewPager2.OnPageChangeCallback. Casting to View here fits that.

I am widening both casts to View and adding the android.view.View import. I am also changing the KDoc so that 12 and 13 say "View" instead of "PanelView". The post-later behaviour and the RESUME check stay as they are. PanelViewTask takes the panel as an argument. I still need to check that its constructor accepts a View, or change it to accept one, because it may also rely on PanelView-specific members. A test should post from id 12 with a plain View. It should also check that id 13 posts only when the RESUME event is present. Finally, a non-View target should still throw ClassCastException.